In PMUninstallResponseManager, two blocks that clear a package's stored preferences after an uninstall read a value into a local named `i2`. The name does not say what the value is. That makes the "only remove if present" check hard to follow. The variable should be renamed to say what it holds, with no change to how the cleanup behaves.

The uninstall handling clears per-package entries from `wgtonly_prefs` in two places. One is after `updateAppListOnUninstalled`. The other is inside the `isWGTOnlyInstalled` branch, after `removeWgtData`. Both read `bPackageName + "_previous_preload"` as an int with a default of -1 and store it in `i2`. Then, while removing the other keys, they remove `_previous_preload` only when that value is not -1. The name `i2` hides the fact that this is the previous preload value. A reader has to trace back to the key string to see why the -1 check exists.

I'll rename it to `previousPreload` in both blocks, so each declaration and its one use match. Both are local to their blocks, so nothing outside them can refer to the name, and there should be no clash, though I'll still confirm that no other `previousPreload` is in scope at either spot. I'm only renaming. I'm leaving the conditional removal as it is, and I'm not factoring the two nearly duplicate cleanup sequences into a shared helper. That would be a bigger change, and the two blocks remove slightly different sets of keys. Behaviour stays the same, including the -1 default. Any test should only confirm that `_previous_preload` is still removed when it is present and that nothing happens when it is absent.